The TV sign-in confirmation screen opens from a TV sign-in link and offers only an upgrade button. There is no way to confirm the sign-in. A signed-in user who follows the link with the code shown on their TV cannot give that TV a session, so the TV stays signed out. The screen should let the user confirm. The TV showing the link's code should then receive a session of the signed-in account, and the screen should report success or say why it failed (network, expired code, other). Free users should be offered the upgrade next.

Today the activity takes the link from the intent's data and hands it to `TvSignInViewModel`, which records the user's tier. It draws a single compose button that calls `onUpgradeClicked` and shows the model's message events as text. The link's `code` query parameter, which is the TV's user code, is never used. Nothing forks the current session to the device that shows that code, and that is the missing feature.

I'll add a confirm button ahead of the upgrade button, labelled with `tv_sign_in_confirm`. It reads `viewModel.pendingUri` and gets the current `VpnProfile` from `currentUser.userFlow`. Then it runs the confirmation flow, passing the initial tier, the model, the user id, the code and whether the user is free. That flow forks the session through the view-model component's auth repository and session provider. If no session id exists, the fork logs and returns null. The work goes on `Dispatchers.IO` inside a `channelFlow`, and its results come back as either an intent to open or an error enum. I map those to the existing `session_fork_*` strings: network, invalid code shown as expired, and everything else as fatal. For free users the next intent is probably the Plus upgrade dialog, so that helper has to exist too. I'm reusing the model's existing wiring rather than adding a parallel repository path in the activity. That keeps the tier handling and the upgrade offer in one place. If there is no pending link, or the current user is not a `VpnProfile`, the click does nothing.

For the test I'll use the in-process `ApiServer`. I register an account, a session and a fork whose user code is ABCD, then store the `Account` and its `AuthenticatedSession` through `AccountRepositoryImpl` in the app database. I also insert a paid `VpnProfile` (the test notes it as Plus) tied to the same session id. After launching the activity with a link carrying `code=ABCD`, I wait until the model holds the link and click "Sign in on the TV". Then I wait for the success message. Finally I assert that the fork's session belongs to the held account.

That pins the full path. The code reaches the right fork, the session of the signed-in user is the one forked and not some other, and the screen reports success. Using a paid user keeps the upgrade branch out of this test. The free-user path and the error mappings probably deserve their own tests later.